The pager adapter keeps its pages in a field named ListFragment, which looks like a type and even matches an Android framework class name. That makes the class confusing to read. Rename the field and constructor parameter to an ordinary lower-camel-case name, without changing behaviour.

Right now MyFragmentPagerAdapter stores the caller's list in a package-visible field called ListFragment, and the constructor parameter has the same name. getItem returns ListFragment.get(position) and getCount returns ListFragment.size(). The upper-case name breaks Java field naming conventions. It also reads like a reference to the ListFragment class, so a reader could think the adapter works with list fragments when it only holds a plain List<Fragment>. I'll rename both the field and the parameter to fragments, since that simply says what the list holds. I'll also update the class Javadoc so it names fragments.get(i).

Behaviour stays the same. Position i still returns the i-th element, and the count is still the list size. There's no null check now, and I'm not adding one. The field has no access modifier, so other classes in the same package could be reading ListFragment directly. I need to search for such uses before renaming. A quick test should confirm that getItem and getCount still match the supplied list.